The color spinner adapter uses raw magic values where Android already offers named ones. It asks for the layout inflater with a hard-coded service string, and it sets the swatch background with the bare integer -16777216, which a comment has to explain is opaque black. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior, so the comment no longer has to translate the number.

When there is no view to recycle, ColorSpinnerAdapter gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". If that returns null, it takes the inflater from the context instead. Both view-building paths then cast the spinner_image background to GradientDrawable and call setColor(-16777216). After that they set the image drawable's color from a_2.B0[position]. The comment spends half its length decoding the number as 0xFF000000. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. I'll swap both color literals for Color.BLACK, which is 0xFF000000, so the result is identical. That needs the android.graphics.Color import. Context is already imported.

I could write the hex literal 0xFF000000 instead, but that still leaves a number the reader has to interpret. The named constant removes the need for the comment's explanation. I'll keep the part of the comment that warns the GradientDrawable casts throw on other drawable types, since that risk stays. I won't touch the a_2.B0 lookup, even though the name is unclear. Because nothing in behavior changes, a test only needs to check that both view paths still give the swatch an opaque black background and the color for each position. I'll also search the project for any other place that hard-codes these values.